The conference callbacks and the code around them pass inner messages as bare numbers: 8197 when a member enters, 16387 when one leaves, 8198 on device changes, 16389 on conference exit, 24580 to refresh the user list, and so on. The senders in the conference invite callback, the routing in InnerMsgManager and the subscribers in UserLayout must all agree on these numbers by hand. That makes the code hard to read and easy to break with a typo. Every message type should be referred to by a readable name, and the values and routing must stay exactly as they are now.

Right now ConfInviteCallback posts its events through InnerMsgManager.sendMessage using numeric literals. A member entering sends 8197 with the client id. The delayed removal sends 16387 with the id, but only if the holder still maps that id to the same departed Client. It then always sends 16388. Adding, removing or disabling a video device sends 8198. OnExitConf sends 16389, OnConfDisconnect sends 16384, and the live-media handling ends with 24580. InnerMsgManager decides what to do with each number through switch cases written as the same literals, and UserLayout, in both its Java and Kotlin forms, branches on them again. Nothing ties these places together except that people typed the same numbers.

My plan is to give every type a named int constant in one shared place, MessageType under the type package, and to use those names at every send site, every switch case and every subscriber. The constants have to be static final ints with the current values. Java switch cases only accept compile-time constants, and any code I have not converted yet, or that compares against raw numbers, must keep working. I could have used an enum instead, but NormalMsg carries an int type, and the sticky handling plus the two sendMessage overloads all switch on that int. Keeping ints changes names only, not behaviour or signatures.

Collisions need care. The number 16389 means conference exit when it comes from sendMessage and device disable when it comes from sendDevDisableMsg. The existing comment says these are told apart by event class, NormalMsg versus DeviceMsg. So I will give them two names, EXIT_CONF and DEVICE_DISABLE, even if both hold the same value, and I will not merge them. The routing in InnerMsgManager has to stay exactly as it is. DATA_SHARE_START stays the only sticky post, and each case keeps its grouping. One case there, 20500, has no clear meaning to me, so I will leave it as a literal rather than invent a name for it. In this callback, the order also stays the same: inside the delayed removal, the member-exit message is still sent before clearClient, and the holder-removal message is still sent afterwards in every case.

Beyond this file, the same replacement is needed in InnerMsgManager, in both UserLayout variants (including the chat button's 24578 post), in PermissionPresenter, and probably in other publishers and subscribers that I still need to search for. A grep for the four- and five-digit literals in the 8xxx to 24xxx range should find any that remain. Wherever the literal goes away, I will import the constants class.

A test should fix each named constant to the value it replaces. For example, MEMBER_ENTER_CONF stays 8197, DEVICE_UPDATE stays 8198, and REFRESH_USER_LIST_UI stays 24580. The test should also confirm that sendMessage still posts a NormalMsg for each routed type and still posts DATA_SHARE_START as sticky. Finally, it should check that a device-disable event still arrives as a DeviceMsg and does not trigger the EXIT_CONF subscribers.